The request and response model classes mark their JSON field names with an annotation, o7.b_2, whose name and purpose are unclear. We want them to use the standard Gson naming annotation instead. The JSON keys must not change, so parsing and request bodies keep working and are easier to read.

In CheckoutShippingRates, the fields ready and shippingRates carry @b_2("ready") and @b_2("shippingRates"). The other models follow the same pattern, including the SubscriptionStatus enum constants. Nobody reading these classes can tell what b_2 does or whether Gson honours it. I will switch each one to Gson's SerializedName and keep the exact same key strings. This matters where a key differs from the field name, such as myShopifyDomain on shopifyDomain, draft_order, status_message and items. Wire behaviour should therefore stay the same. Renaming fields so no annotation is needed would break those mismatched keys, so I keep the annotations explicit.

The annotation has no effect on Java serialization, so CheckoutShippingRates stays Serializable. ready stays a nullable Boolean. This sweep covers every model class. After it, I need to check whether o7.b_2 still has users, and confirm that Gson is a direct dependency. A test should deserialize JSON with "ready" and "shippingRates" and check that both fields fill. It should also check that a missing ready stays null and that SubscriptionStatus serializes to "subscribed".